The share-button composable body, and several sibling composables on the profile screen (the Go button, profile card and invite-friends sections), refer to their function, unit, lambda and equality helpers through short, unclear names such as p_2, q_2, u_2, t_2 and g0_2. This makes the code hard to read and review, and it hides whether the class really is an ordinary two-argument Kotlin lambda. These files should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now ShareButtonLambda extends u_2 and implements p_2. Its invoke(Object, Object) casts the arguments to a Composer and a Number, calls renderShareButton, and returns g0_2.a. Inside the body, the modifier materializer from x_2.b(modifier) is typed as q_2 over o2_2, Composer, Integer and g0_2. The set-composite-key-hash callback is typed as p_2. The key-hash check calls t_2.a(updater.C(), compositeKeyHash), so the hash is written when the updater is inserting or when the stored value differs. From how they are used, these names look like the standard two- and three-argument function interfaces, the unit value, the lambda base class and a null-tolerant equality helper. Nothing in the names says so, and that is the readability problem.

I'll swap each one for the standard type: Function2, Function3, Unit and Unit.INSTANCE, Lambda, and Intrinsics.areEqual. I'll keep the control flow and the Compose calls exactly as they are. I could add comments explaining the short names, but that would keep the confusion in place. Using the real types also lets the compiler check that the class matches what Compose expects of a composable lambda. Equality needs care: areEqual should keep the current comparison between the stored slot value and the hash, including when the stored value is null on first use. I think t_2.a behaves the same way, but I still need to confirm that. The remaining qs.a_2 constructor reference is a separate question, and I'll leave it alone here.

The sibling sections GoButtonSection, ProfileCardSection and InviteFriendsSection use the same pattern, so they need the same edit to stay consistent. The @Override comment in GoButtonSection that still says qs.p_2 should probably be updated too. A test should check three things: invoking INSTANCE with a composer and 0 returns Unit.INSTANCE; the class is a Function2; and the key hash is written on insert and skipped when it is unchanged.